Posting a note with a picture to a group often fails: after choosing an image from a `file:///` URI, the app says "图片载入失败，请重新加载图片" even though the file exists. After that toast, and after trying to send with no network, the send button stays disabled, so the user has to leave the screen to try again. Picked files should load. The send button should work again after any failed attempt. The request parameters should also match the shared request code's type, as the other activities now do.

`getImagePath` turns a `file:///` URI into a path by replacing "file:///" with an empty string. That drops the leading slash, so a URI for "/storage/..." becomes the relative path "storage/...". The `new File(imagePath).exists()` check in the send path then fails and the user sees the load-failure toast. Replacing only "file://" keeps the slash and gives a usable absolute path. The replace still acts on every occurrence, but a scheme prefix should only appear once. Content URIs still go through the MediaStore cursor lookup, and that part stays the same.

In the send method, the early return on a missing file leaves `sendButton` disabled. It is probably disabled when the click starts the send, so I re-enable it before returning. The same applies to the no-network branch, which dismisses `progressDialog` but never restores the button. I also move `uiHandler.obtainMessage(5, null).sendToTarget()` into the network-available branch, just before `requestTask.execute`. Message 5 probably shows the progress UI, so it should only go out when a request actually starts. Sending it earlier leads to a show-then-dismiss flicker, or a dialog that opens after the else branch has already tried to dismiss it. Re-enabling the button on success or error is presumably done in the callback, and that still needs a look.

The parameter list becomes `List<NameValuePair>` built from `BasicNameValuePair` entries. This matches the other activities being changed to the same form, and probably the `RequestTask` constructor's parameter type. The face pager list becomes an `ArrayList<View>`, probably because the pager adapter takes that concrete type; I should confirm the adapter's signature. Tests should check these points:
- A `file:///sdcard/x.jpg` URI maps to "/sdcard/x.jpg".
- A missing file re-enables the button.
- No network re-enables the button without sending message 5.